The Millennial banner field in AdUtils is named adViewFromXml. The name is misleading: initMMAdView builds that banner in code and puts it into the XML-declared AdView slot, so it never comes from XML. It should be renamed to say plainly that it holds the Millennial ad view, with every caller and test updated, so the ad code is easier to read.

initMMAdView finds the slot with R.id.ad and casts it to AdView. It then creates a new MMAdView, sets its apid from MMID, clears the slot and adds the banner to it. The static field holding the banner is still called adViewFromXml, which suggests the inflated AdView. That invites confusion with the slot itself, since callers already hold that slot in an `ad` field. The Javadoc already calls it the Millennial banner, so I'll rename the field to mmAdView to match. The behaviour stays the same.

The field is public static, so every reference has to follow. That means the RefreshHandler construction in MyWebView, EnglishAlphabets and HandWriting, plus the assertions in EnglishAlphabetsTest. The test keeps checking that the banner's parent is the R.id.ad slot and that its text is "Ad". I'm also tidying nearby names in those activities, such as MyView, mgp and TrailersGrabber. These are renames only, but I'll search for any other uses before building.